The word-history list screen decides which icon to show beside each entry, "in progress" or "remembered", by checking the helper tables for the entry's word. The locals in those loops are called `schedule` and `userName`, but they hold a word read from a helper table, not a schedule or a user name. That makes this repeated code hard to read and easy to misread when it is next touched. The locals should be named for what they hold, consistently across every block, with no change to which icon any entry gets. This belongs to a wider naming cleanup across the app's list screens.

Each block in this part of the list builder works the same way. It takes a helper-table cursor, reads its column count and walks its rows. An inner loop runs `k` from 0 while `k < 1`, so it only ever handles column 0. It reads `cursor.getString(k)`, puts it into a freshly allocated `String[column]` at index `k`, and compares that element with `cursor1.getString(1)`, the dict row's column that is also shown as the title. On a match it puts `R.drawable.remember_ing` or `R.drawable.remember_successful` into the map under "imageview". Three blocks set the first icon and three set the second.

The trouble is the names. The scalar is `schedule` and the array is `userName`, and neither says what the code handles. Both hold a word stored in a helper table. I'll call them `storedWord` and `storedWords`, so the comparison reads as "the stored word equals the dict row's title". That matches the existing comment above the first comparison about only the first column being compared.

The code itself invites a bigger cleanup. The one-pass `k` loop and the one-element-used array are redundant, and the six near-identical blocks could become one helper that takes a cursor and a drawable. I'm deliberately not doing that here. A rename keeps the structure exactly as it is, so reviewing six blocks comes down to checking that each one changed the same way. Folding the loop or merging the blocks would change control flow. In particular, if the blocks sit inside separate exception handlers, a shared helper could change which failures are swallowed. That deserves its own pass, where the icon-selection order can be checked on purpose. The trailing `// key` comments and the comment about column 1 stay where they are.

Edge cases don't move. If a stored value is null, `storedWords[k].equals(...)` throws just as `userName[k].equals(...)` did, and whatever handles that today still handles it. The inner loop doesn't break after a match, so it keeps scanning, and a later block can still overwrite an icon an earlier block set. Both behaviours stay as they are. The only risk is a block that misses the rename and fails to compile, or one that renames the declaration but not the comparison. Compiling catches both.

The same cleanup reaches sibling screens. In the study-word screen, the `name` lists of `StudyData` become `studyRows`. In the article list, the clicked-row map `said` becomes `item`, and the numbered floating cursors become `notificationCursor`, `lockCursor` and `floatRememberCursor`. A view setter's `cityText` becomes `wordText`. The history database opener's `DATABASE_FILENAME` parameter becomes `databaseName`. Each of those is only a local or parameter rename, so nothing outside its own method needs updating.

Since nothing should change behaviour, a test should check the outcome, not the names. An entry whose title matches the first column of a row in a helper table should get the icon that table's block sets. An entry that matches nothing should get no "imageview" from these blocks. When a word is in both kinds of table, the icon should be whatever the later block sets, as it is now. Running that check before and after the rename and seeing the same icons is enough evidence here.